The banner and native ad refresh timers keep running after the hosting activity is destroyed. When a timer fires late, it tries to reload an ad into a dead activity's container. This wastes work and risks crashes or leaks. A refresh should only happen while the activity is alive.

In GdtNativeAdListener, onADLoaded adds the express view to the container. It then subscribes an Observable.timer of getBabberrefresh() seconds, observed on the main thread, that hands off to AdRefreshConsumer with mode 0. Nothing ties that subscription to the activity's lifecycle. If the user leaves before the timer fires, the consumer still runs with a stale container and activity. The same pattern appears in the CSJ and GDT banner listeners, so I'm fixing them together.

The least invasive fix is to add takeUntil on the activity's destroyed signal. This assumes BaseActivity exposes that signal as activity.destroyed, and I still need to confirm it is emitted in onDestroy. That way each timer cancels itself, with no bookkeeping in every listener. Unlike the banner listeners, this native listener has no close callback that needs to cancel the timer early, so I don't need to store the Disposable here. A test should check that destroying the activity before the interval ends means AdRefreshConsumer never runs, and that a live activity still gets the refresh.